Across the app's image-loading code, Glide classes are referenced by their fully qualified names at every call site, such as com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. This makes each load chain long and hard to read, and it hides the real shape of the call under package noise. The same style shows up in the push-message screen, the wallpaper list, the screenshot pager and the video adapters. We want these files to read like ordinary Java, using the simple class names. Image loading must behave exactly as it does now.

In ScreenMessageActivity, Glide is used in three places. Two are branches of the picture-URL display and one is the big-picture path. Each spells out com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners in full. The chain itself is sensible: asDrawable, load the URL, apply a placeholder with an optional rounded-corner transform of DimenUtils.dpToPx(this, 8), add centerCrop in the first two cases, then into the target ImageView. The only problem is that the qualification buries that chain.

The fix I want is plain imports at the top of the file and simple names at the call sites. One alternative is a small helper that wraps the repeated rounded-corner request, since the two picture-URL branches are identical. That would be a behaviour-adjacent refactor, though, and the goal here is readability with no functional change, so I keep each call site as it is and only shorten the names. Before importing I need to check for name clashes. A simple name like RoundedCorners could collide with another class already imported or declared in the same package. If one existed I would have to keep qualification for that one class, so this still needs a look before I commit to the import.

The same cleanup applies to the adapters that take a Glide RequestManager: VideoSpecialPagerAdapter, ScreenshotPagerAdapter, VideoIndonesiaAdapter, VideoSpecialAdapter and WallpaperAdapter. There the field type, the constructor parameter and the RequestOptions/DrawableTransitionOptions references get imports as well. Constructor signatures keep the same type, so callers need no edits. Other files probably carry the same pattern and should be swept in the same pass so the style stays consistent. I also need to be careful not to leave an unused import anywhere one branch did not actually use a class.

Because nothing semantic changes, the check is mostly that everything compiles and no import is ambiguous. Beyond that, a quick check should pin down that the push message still shows the placeholder first, then the rounded, center-cropped picture in the first two cases. The big-picture path should still round its corners without centerCrop. The adapters should still show their placeholders, and VideoIndonesiaAdapter and VideoSpecialAdapter should still crossfade with the same 300 duration.